On first launch, once privacy is agreed, the splash screen loads an ad before opening home. If the user leaves the app while that ad is still loading and comes back later, the splash screen just closes and the home screen (VPNInfoActivity) never opens. Returning should land on home, the same as an uninterrupted launch.

The existing test covers an uninterrupted launch where the ad fails to fill. There, SplashActivity opens VPNInfoActivity and finishes. The interrupted path is different. The ad fails or times out while SplashActivity is stopped, and that result probably gets dropped or only finishes the activity. When the user returns, nothing is left to launch home. I still need to look at how SplashActivity handles its ad callback and timeout while it is in the background. I will decide whether that outcome should be remembered and acted on in onRestart or onResume, rather than starting home from the background.

The test has to go through the real lifecycle, so I drive it with an ActivityController instead of setup(). It uses StubMain.noFill so the ad never fills, and agrees to privacy in PrefsStore. It resumes, then pauses and stops, and idles the main looper 11 seconds so any timeout fires while the activity is stopped. Then it restarts and resumes, and idles another 11 seconds. It pins down two things: VPNInfoActivity is among the started activities, and the splash is finishing. The finally block resets noFill so other tests are not affected.